When the reminders screen is opened restricted to a single reminder type, the cap on reminders (seven for an A170 device, six otherwise) is probably not yet in effect while that type-specific setup runs. The correct limit should apply from the start in every entry mode.

Right now maxReminderCount is set to isA170 ? 7 : 6 only after the switch on onlyOneType, next to where listLayout is made visible and headerLayout hidden. Whatever the switch cases do, such as configuring the add buttons, probably sees the field's default value rather than the real limit. If any case reads the count, or calls something that compares the reminder list size against it, the result is wrong. If a path leaves the method early, the assignment may never run at all. Both would break the cap in single-type mode.

The simplest fix is to move the assignment above the switch, since it depends only on isA170. I'd rather do that than repeat it inside each case. The value stays the same and is set only once. When the extra is missing, onlyOneType is -1, so no case matches, and the field should end up set exactly as it is today. A test should open the screen with each onlyOneType value, on both A170 and non-A170 devices. It should check that adding is blocked at seven and at six reminders respectively.